The web view screen (WebViewActivity) no longer builds against the project's current dependencies. Three things break it. The logger it imports has moved to the app's own package. The share calls use terse, unclear method names instead of the share SDK's named setters. The order payment call no longer matches the current signature of PayManager.pay2. The screen should compile again and keep its behaviour: sharing a page with title, description and thumbnail, and paying for an order.

Right now the activity imports Logger from com.fennevia.log, while other code is moving to app-owned utilities. It configures ShareBoardConfig through c(false) and d(false), and fills the UMWeb through b(sTitle) and a(sDesc). I can't tell from the names alone which is which. From how they are used, the config calls probably hide the cancel button and the indicator, and the web calls set title and description. I'll switch to setCancelButtonVisibility, setIndicatorVisibility, setTitle and setDescription so the intent is readable. It's worth confirming against the SDK that the mapping is right, because swapping title and description would compile fine and only show up in the share card.

The payment callback passes mPayDialog.getSelectedPayType() as the second argument to PayManager.pay2. The current pay2 takes the amount, the operation id, the order id and a trailing string, so I'll pass money, the existing optId choice and orderId, with "" for the last argument. I still need to check that money is in scope there and holds what pay2 expects, and whether an empty string is the right default. mNeedReload = true stays after the call. Other activities are being moved off short helper names in the same way, so this fits. A check should confirm that the shared link carries the right title and description, and that pay2 receives the amount and order id from this screen.